The UI test classes have each grown their own copies of the same helpers. ProductTest pulls product, company, screen, row, select, query and similar helpers out of CompanyTest through static imports, and it also keeps a private combo-box chooser and a private bill-text reader. DispatchTest and MoreFeaturesTest duplicate their own versions of bill reading, seeding sales rows and finding windows. This makes the tests tangled and hard to change. I want ProductTest to rely only on the shared test support base class, with the same behaviour and the same assertions as before.

Right now ProductTest reaches into CompanyTest through static imports for beside, company, edt, popOverTable, product, query, row, screen and select. It also defines two private helpers of its own. One is choose, which sets a combo box's selected item on the EDT. The other is billText, which waits for a BillPrintDialog, reads its JEditorPane document and strips the white space. It seeds its sale with two hand-written inserts into salesorder and salesdetail. Having one test class depend on another is fragile, and the same helpers are being copied across DispatchTest and MoreFeaturesTest in slightly different shapes.

My plan is to move these helpers into AppTestSupport so every test extends one vocabulary. The support class is already gaining JComboBox, JEditorPane, JTable and MyTable imports for this. ProductTest then calls open instead of screen and sql instead of query. It calls setItem instead of choose. It calls select(table, column, id) instead of nesting row inside select. It calls windowWith(ProductInfoPanel.class) instead of an inline waitFor over windows, and waitForButton("Roll Print?") instead of the long find-by-text lambda. For seeding it uses a shared product(companyId, name, code, ...) signature with explicit price, discount and GST arguments. The sale is built with sale("salesorder", ...) and its line with detail("salesdetail", ...), the same names MoreFeaturesTest and DispatchTest use. I could have left ProductTest's private helpers in place and only removed the CompanyTest imports. But DispatchTest already has its own closeBill and value, and MoreFeaturesTest has its own bill-reading code, so one shared set is clearly better.

The bill reader needs care because the two callers want different white-space handling. ProductTest strips all white space before matching "company::bookedQTY7.0003.000", while MoreFeaturesTest collapses runs of white space to a single space. So the shared billText(window) should return the raw document text, and each caller does its own replaceAll. The other question is which dialog to wait for. The roll print shows a different dialog class than the A4 print, so bill(boolean roll) picks BillRollPrintDialog or BillPrintDialog. The old private billText only ever waited for BillPrintDialog. For the roll pre-order check the new code waits for the roll dialog explicitly, which is what the assertion means.

The new open does more than the old screen probably did. It first presses Home, answers Yes to any cancel-order confirm, and waits for the "Welcome to " label and for the screen to be gone. Only then does it press the toolbar button, so each test gets a freshly built panel. That matters here because ProductTest reads the table right after opening and expects the pre-ordered product to be there.

The seeded data has to keep the values the assertions check. The sales detail still has quantity 2, cost 50 and discount 5, which gives the "total less discount" of 90. The sale itself is still for 90 and belongs to Walk-in-Customer, customer 0. The appointment detail still has quantity 3 against stock 7. The old salesdetail insert set gst to 18 and serial_no to 1, so the shared detail helper should fill those in the same way, or the Product Sales table may differ. The same goes for the salesorder columns the old insert filled in by hand. I need to confirm what the shared sale and detail write by default.

Beyond this file, CompanyTest should lose the statics it no longer has to export, DispatchTest and MoreFeaturesTest move onto the shared helpers, and the support class drops its Supplier import while its login moves from onEdt to a void edt. The test suite itself is the check. Both ProductTest methods must pass unchanged: the add, update, info, sales, print and delete flow, and the validation case where the duplicate name leaves exactly one product for the company.